The callbacks for typed API calls take a parameter typed as `com.google.gson.o`, a single-letter name that is unclear to readers. Callers cannot tell what they receive. The callback result should be typed as Gson's `JsonObject`, so code reads clearly and uses the real Gson API.

Right now `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` take `com.google.gson.o`. So every anonymous callback, including the one in ParentKYCActivity's KYC update, imports or fully qualifies that odd type. One adapter even calls `json.a("message").c()`, which says nothing about its meaning. I am retyping the interface parameters to `com.google.gson.JsonObject`. I am not wrapping or aliasing the old type, because a second name for the same thing would only keep the confusion going. Changing the interfaces breaks every implementer, so each `onSuccess` override has to change together with them. Callers that used the short method names need `get(...).getAsString()`.

In this activity only the import and the override signature change. The toast and `finish()` stay the same. The code I can't see, including ApiCallHandler, which probably builds the object it passes to these callbacks, still needs a look. After that, a clean compile is the main check. `DataSyncManagerTest` should still see the outcome reach "success" through the retyped callback.